The competition detail screen crashes in two situations. If the server's detail reply has no usable "zhuangt" state, for example the key is missing or its value is not a number, the progress bar setup throws and the screen goes down. The sign-up button also crashes if it is tapped before the detail has loaded, while the cost field is still empty, or when the price has a fractional part such as 15.5. The screen should stay up in all of these cases. A missing state should show as the initial state. Fractional prices should be charged correctly in cents.

At the moment the detail parser reads "zhuangt" with optString. A missing key therefore gives "" and a non-string value gives whatever text it has. The 994 handler then runs Integer.parseInt on that value for bm_progress.setProgress, and that throws NumberFormatException. Nothing catches it on the main thread. The same pattern exists in Info1Activity, so I will fix both. The simplest fix is at the source: I read the field with optInt("zhuangt") and turn it into a string. optInt returns 0 when the key is missing or the value cannot be coerced, so the later parseInt always gets a decimal integer. I prefer this to wrapping every parseInt in try/catch because InfoItem keeps its string field and the consumers stay as they are. I will also update the comments that currently warn about the exception.

The sign-up click reads the cost back out of tv_cost and calls Integer.parseInt on it. That fails in two ways. Before the 994 message arrives the field is empty, and a price like "15.5" is not an integer. For the empty case I leave the switch with break, so an early tap does nothing instead of throwing NumberFormatException. For the amount I parse it as a double, multiply by 100 and use Math.round into a long. 15 gives "1500", 15.5 gives "1550" and 0 still gives "0". Rounding matters because something like 0.29*100 is not exact in floating point, and truncating would lose a cent. Text that is not a number at all would still throw. That probably needs a look at what the 994 handler writes into tv_cost.

Tests should check these results. A reply without zhuangt shows progress 0 and does not crash. Tapping sign-up with an empty cost has no effect. Costs of "15", "15.5" and "0" map to "1500", "1550" and "0". A zero amount still takes the free path.